The OTP verification screen can crash with a NullPointerException when verifying or sending a code fails. This happens when the server result carries no message, or when the failure arrives with no exception attached. Instead of crashing, the screen should still show its error pop-up ("verification failed", "login failed" or "sending failed"), with an empty detail text when nothing better is available. Users should see a message, not a crash.

In the verification callback, one failure branch calls result.getMessage().toString() before calling showErrorPopUp. The other branch logs exception.getMessage() with Timber and also passes it to the pop-up. The send-OTP callback passes exception.getMessage() to the pop-up in its fallback branch. Any of these paths can be reached with a null message or a null exception. The callback probably gets a null exception when the server simply reports failure, so the dereference throws and the fragment dies instead of showing the dialog.

I'll guard each spot right where it is used rather than change the callback contract, which other callers may depend on. For the result message I'll use Objects.toString(result.getMessage(), "") so null becomes an empty string. That needs java.util.Objects to be imported, if it isn't already. For the exception I'll use a null check that falls back to "" for the pop-up. In the Timber log I'll keep null, since "null" in a log line is informative. An exception that exists but has a null getMessage() still passes null to showErrorPopUp. I should check that showErrorPopUp tolerates null. Tests should drive each failure path with a null message and a null exception, and assert that the pop-up appears with an empty body.